Beating the final fight currently drops the player straight back to the intro screen. There is no closing story and no result screen, so the game just stops. After the last battle, the game should scroll an ending story and then show a result screen that reports the hero's level. Separately, walking into the top edge of the walkable area needs test coverage.

Right now the last script test only waits until Screen.current is IntroScreen and then stops. IntroScreen.setStage builds its scrolling story only for stage 0, from the "cg1" key. Its paint method also handles the story only for stage 0, and when the scroll finishes it always loads m011.m. Stage 3 therefore has no text and nothing that moves the game forward. I'm extending stage 3 to load the matching "cg" + (stage + 1) text while skipping the background image, which only stage 0 needs. When the stage-3 scroll is done, SceneTransition.endGame is called instead of the map load. That way I reuse the existing intro machinery rather than building a separate ending screen.

The end-to-end test needs to pin down the whole path. It should reach IntroScreen, press DOWN, presumably to advance or speed the scroll, and then reach ResultScreen. It should also check that ResultScreen.resultData[0] equals the hero's level. I'm also adding a movement test: hold UP for 2500 ms, then assert the hero's y is above 90 and no more than 110, so the hero stops at the walkable edge.